Map and home click listeners wrap every access to the activity's or fragment's binding and view model in explicit casts such as ActivityMapBinding and MapViewModel. This clutters the code and repeats type knowledge the base classes should already provide. These casts should go, leaving direct, readable field access with unchanged behaviour.

In MapActivity$3 the click body checks whether refviewLocation is visible by casting this$0.mBinding to ActivityMapBinding. Only then does it go on to compare mCurLat/mCurLng with mStartLat/mStartLng through TencentLocationUtils.distanceBetween. The cast exists because mBinding has been treated as an untyped field. The base classes, such as the BaseMvvmFragment<FragementNearMallBinding, ...> that MallListFragment extends, appear to be generic over the binding type. If so, mBinding in a concrete subclass already has the specific binding type and the cast adds nothing. So I drop the cast and read mBinding.refviewLocation directly. I also remove the ActivityMapBinding import, which nothing else in this file uses.

This is a readability change only. The visibility check against View.VISIBLE, the mIsSelectPos reset and the 0.5 distance threshold all stay as they are. The same cleanup applies to MapActivity$7 and $8, MallListFragment and the home fragment listener, and other listeners that hold similar casts probably need it too. I need to confirm that MapActivity really declares the right generic parameters, or the code will not compile. A test should check that tapping the location button still re-centres the map and clears mIsSelectPos when the location list is visible.